The rewarded ad helper, like the other ad helpers in the project, does not build against the published Google Mobile Ads SDK. It imports its rewarded-ad and common ad types from short, unclear packages instead of the SDK's own packages. It also asks the ad's response info for an adapter name through a method the SDK does not provide. The helper should compile against the real SDK and keep sending the mediation adapter name to the Taichi show, show-failed and dismiss events. Load, show and reward handling must stay exactly as it works today.

Right now RewardedHelper takes RewardedAd, RewardItem and RewardedAdLoadCallback from a package called l0. It takes AdError, AdRequest, AdValue, FullScreenContentCallback, LoadAdError, OnPaidEventListener and OnUserEarnedRewardListener from a package called v. None of these are where the Google Mobile Ads SDK places them. The full-screen callbacks also call getResponseInfo().getAdapterName() and pass the result to TaichiEvent.send_rewardShowFailed, send_rewardShowed and send_rewardDismissed. The SDK's ResponseInfo has no getAdapterName. The nearest method it offers is getMediationAdapterClassName, so that is the call to use.

I could add a small shim with the old package names that forwards to the SDK. That would keep one more layer nobody wants, and these helpers already use the SDK's own class and callback names. So I will import the types straight from com.google.android.gms.ads, and for the rewarded types from com.google.android.gms.ads.rewarded. The class names stay the same, so the bodies barely change. The only real edit is the adapter-name call in the three callbacks.

This needs to happen across the ad code at once. InterstitialHelper gets the same import move and the same getMediationAdapterClassName swap, including the load log line. WaterfallRewardedAdLib and WaterfallFullAdLib use one-letter method names such as f, c, a and b. Those change to the SDK's show, load, AdRequest.Builder().build() and the named FullScreenContentCallback overrides. Other files probably need a look for the same pattern.

On edge cases: the dismiss callback still reads the adapter name and _bRewardGetState before it sets mRewardedAd to null, so that order has to stay. onAdFailedToShowFullScreenContent still clears _iErrorCode and _bRewardGetState after it sends the event. I expect getMediationAdapterClassName may return null for some responses. TaichiEvent should probably tolerate that, and I still need to check it. A test should pin down three things. First, that the module builds against the SDK. Second, that each Taichi event receives the response's mediation adapter class name. Third, that on a failed show the reward flag and error code end at false and 0, while on dismiss the flag is reported before it is cleared.